The served-orders list talks to PullLoadMoreRecyclerView through opaque short names: it implements a listener type called a_2, sets up layout and item spacing with a() calls, ends a load with d(), and handles refresh and paging in f_() and k(). None of these names say what they do, and the comments have to refer to them as "d()" and "f_". We want the fragment to use the pull/load-more view's readable API: linear layout, item decoration, load completion, refresh and load-more callbacks. It should behave exactly as it does now, so the code is easier to read and maintain alongside the other screens that use the same view.

Right now ServedFragment implements PullLoadMoreRecyclerView.a_2. In initView it calls recyclerView.a() and passes an ItemDecoration to an overload of a(). The fetch callback calls d() to stop the refresh/load indicator. That happens in the success path only when the response and its body are non-null, and it also happens in the error path. The listener callbacks are f_(), which re-enables push refresh, sets refreshing and reloads from the first page, and k(), which calls fetchOrders(). The EventBus handler onTakeOutEvent calls f_() directly whenever the event is non-null. The comments mention "d()" and "f_" by name, which shows how hard the code is to follow.

The fix is a straight rename at every call site, using the view's descriptive API. The listener becomes PullLoadMoreListener, with onRefresh() and onLoadMore(). a() becomes setLinearLayout(), the a(decoration) overload becomes addItemDecoration(...), and d() becomes setPullLoadMoreCompleted(). These names have to match what PullLoadMoreRecyclerView itself declares, so the view class and every other implementer (GoodsRecyclingActivity, MenuManageActivity, HistoryOrderActivity and probably more) have to move together. A single implementer left on a_2 would stop compiling. I could add forwarding aliases so the old short names keep working, but that would keep the confusing surface alive. Renaming everything at once is cleaner.

Nothing about the behavior should change. The null checks around setPullLoadMoreCompleted() stay where they are. Turning off push refresh on an empty page while paging, and the check on whether lastTime is empty, stay the same. onTakeOutEvent must now call onRefresh(). Since that method is the same method the view invokes through the listener, the event-triggered refresh still runs the same path. I also need to update the comments that name d() and f_ so they use the new names. Otherwise they would point to methods that no longer exist.

For testing, I mainly rely on compilation across all implementers. Beyond that, a test should check the following. A pull-down gesture reaches onRefresh and re-enables push refresh. A push-up reaches onLoadMore and fetches the next page. A NoticeEvent triggers the same refresh. The loading indicator completes on a successful response with a body and also on an error. An empty page while paging disables push refresh and shows the content, while an empty first page shows the empty view.